The SecOC validators no longer compile against the reworked model-tuple API. The tuple type has gone from three type parameters (container, value node, value) to two (value, value node). The validators need updating so the build works again, and their checks must keep behaving as before.

In this validator, each PduRDestPdu is queried with selectOptTuple for PDUR_TRANSMISSION_CONFIRMATION_DEFREF. The result is stored as an Optional of IModelTuple<MIContainer, MIBooleanValue, Boolean>. The tuple interface now takes only the value type and the value node type, in that order, so this declaration no longer compiles. I retype it to IModelTuple<Boolean, MIBooleanValue>. The rest of the loop stays as it is: a missing parameter still counts the same as false, because of the !isPresent() check. getValue() still returns a Boolean, so the negation works unchanged.

I could use a raw IModelTuple instead. But then getValue() would return Object, and the boolean test would need a cast, so keeping the full type parameters is cleaner. The same retyping has to happen in the other SecOC validators: the secured and cryptographic PDU length validators, and the FvM API validator's predicate call. Other callers probably need a check too. A test should confirm that a missing parameter and a false value are both still treated as lacking a transmission confirmation.